The Oppo ad adapters override SDK callbacks such as onAdFailed and onError with parameter names like i, s or paramString. These names say nothing about what the values are. The parameters should have descriptive names (code, errorMsg, msg) across the adapters, so that failure handling and logs are easier to read and maintain.

In OppoNativeInters, the native listener's onAdFailed(int i, String s) builds a " code : ... msg : ..." string from those two values. It logs that string and passes it to notifyRequestAdFail. The interact listener's onError(int i, String s) only logs. Nothing is wrong with the behaviour. The problem is that a reader has to know the SDK to tell that i is an error code and s is its message. The same pattern repeats in the other Oppo adapters: splash, banner, video interstitial and reward video.

I'll rename the parameters to code and errorMsg for onAdFailed and to code and msg for onError, and do the same in the sibling classes. The early-return guards, the message text and the log prefixes stay exactly as they are, including the "onError i :" and "s :" labels inside the log strings. This way the log output does not change. Because parameter names in Java overrides don't affect the signatures, this is a pure rename. No test needs to change beyond confirming that the project still compiles and that the failure strings passed to notifyRequestAdFail are unchanged.